When a cook opens one of their meals, the price field shows the amount after the platform fee (a meal listed at 4.00 shows 3.75). When they save, though, whatever they typed goes to the backend as the meal's price with no fee added back. Every save therefore drops the price by the fee, and saving the form unchanged still lowers it. Saving must add the fee back, so that the form and the backend agree and an untouched meal keeps its price. Meal titles with accented characters, such as "paté", must also save intact.

Today the edit form converts one way only. When it loads a meal, it takes the stored price, which is what the foodie pays, and shows it minus the fee: 4.00 appears as "3.75". When it saves, it sends the typed number as the price unchanged, so typing 4.5 stores 4.5. The existing test asserts exactly that, and that is how the bug got locked in. A cook who opens a meal and presses save without touching anything loses the fee from the price every time.

The fix belongs on the save path. The value in the price field is the cook's share, and the fee has to be added back before the meal goes to the backend, so 4.50 is stored as 4.75. I want the conversion to live in one place, used by both the load and the save path, so that it cannot drift again. I also want to check whether creating a meal goes through the same save code. The creation test should probably expect the fee-inclusive amount, 8.25, rather than the raw 8.0. I still need to look at the creation flow to confirm that it builds its request the same way.

Rounding is an edge case. If the price is kept as a double, adding and subtracting 0.25 is exact, but typed values like 4.1 are not. I should make sure the value sent is rounded to cents, and that the form displays it with two decimals ("4.50", not "4.5"). The title also carries non-ASCII text now ("paté"), and the pickups tests send a remark containing it. So I want to confirm that the request body encoding keeps the accented character intact.

The test should pin down the full round trip. It edits the meal, types 4.5, and expects 4.75 stored. It then feeds RESULT_OK back to the drawer so the list reloads, and waits for the renamed row. Next it reopens the meal and expects the form to show "4.50". Finally it saves without changes and asserts the backend price is still 4.75. That last step is the regression that matters: an unchanged save must be a no-op for the price. It also checks that the accented title comes back exactly as typed.